The experience list on the doctor verification personal-info screen no longer matches its row layout. The adapter still refers to the old view names for the description field, the start and end date texts, the "present" checkbox, the practice-description link and the separator, so the rows can't bind.

Separately, when a user removes an experience row that is already saved on the server, the screen never hears about it, so the entry is never deleted remotely. The adapter needs to bind against the current layout and tell the screen which saved row was removed, just as the education list does.

Right now the experience adapter wires its listeners once per holder in the `init` block. These are an `ExperienceTextWatcher` on the description edit, `ExperienceClickListener` instances with codes 0, 1 and 2 on the end-date, add-experience and start-date texts, a two-argument `ExperienceClickListener` on the practice-description text, and an `ItemCheckListener(12, …)` on the present checkbox. `onBindViewHolder` does four things. It hides the separator for position 0. It shows `yearsFrom` and `yearsTo` unless they are null or equal "Invalid date" in any case. It shows the practice-description text only on the last row. On an unverified last row it swaps the end date for the present checkbox and does the reverse otherwise, and it disables editing on verified rows. All of that goes through binding properties like `expDetailEdit`, `endDateText`, `presentCheckBox`, `startDateText`, `practiceDescriptionText` and `separatorView`.

The cause is the layout. Its generated binding now exposes `edtExpDetail`, `textEndDate`, `presentCheckbox`, `textStartDate`, `textPracticeDescription` and `view`, so every old reference is unresolved. `addExperienceText` keeps its name, so it stays as is. This is a rename only. Every visibility, enabled-state and text assignment keeps the same condition and target. I leave the odd pairing alone, where `addExperienceText` shows `yearsFrom` and the start-date view shows `yearsTo`. The same renames have to land in `ExperienceClickListener`, which reads the start-date text to set the end picker's minimum and clears the present checkbox after adding a row. The education adapter and its click listener are going through the same alignment.

For the removal signal, I drop `secondList`. Nothing in this adapter reads it, and it is probably dead. In its place goes a field holding a `MutableLiveData<SingleEvent<Int>>` that carries the position of a saved row the user removes. I could have had the adapter call the fragment or take a callback in its constructor. But the education adapter is getting the same field with the same shape, and matching it means the fragment observes both lists the same way. Wrapping the position in `SingleEvent` matters here because a redelivered value, for example when the observer re-attaches after a configuration change, must not trigger a second server delete. The field is a plain `lazy { … }` and not a `by lazy` delegate, so callers have to go through `.value`. I keep that shape to match the education adapter.

One edge case is the position itself. It identifies the row at the moment of removal, so whoever posts the event and whoever drops the row from `experiences` must agree on the order. If the row is removed locally first, the fragment can no longer look up its server id by that index. Another is that only verified rows should emit. Unsaved rows can just be removed locally, and I don't want a server call for an entry that never existed there.

Beyond this file, the code that handles removal, probably in one of the click or check listeners, needs to post to the new event. The fragment needs to observe it and issue the delete. I'll check that no other code still reads `secondList` before I drop it.

A test should check the following. Binding position 0 hides the separator. Only the last row shows the practice-description text. An unverified last row hides the end date and shows the checkbox, and a verified last row does the reverse. Verified rows have the description, add-experience and start-date views disabled. "Invalid date" in any case leaves the previous text untouched. Removing a verified row delivers its position exactly once to an observer.